The avatar in each item of TaskRecommendSwitchView is loaded through a cryptically named method, `a`, on the shared image loader. That loader's methods now have readable names like `loadImage`, so this call site has to follow. It must keep compiling and keep showing creator avatars with the default head placeholder.

For each task, TaskRecommendSwitchView inflates item_task_recommend and finds iv_icon. It then calls ImageLoadMnanger.INSTANCE.a with the view, default_man_head passed twice, and task.getCreatorAvatar(). The method name says nothing about what it does. Related callers already use ImageLoadMnanger.INSTANCE.loadImage, in some cases with just a view and a URL. Other helpers are being renamed the same way, such as UrlConnection to getFullUrl and DisplayUtil to dpToPx. So `a` is probably going away, and leaving this call would break the build.

I'll switch it to loadImage with the same four arguments in the same order. That keeps the placeholder and error drawable at default_man_head and the avatar URL unchanged. I still need to check that ImageLoadMnanger has a loadImage overload taking view, two drawable ids and a string. If the shorter view-and-URL form were picked instead, the default head would silently disappear. A quick check that an item with a null or broken avatar still shows default_man_head would confirm this.